The binder stubs and proxies under maps.internal each decode parcels through their own local helper, maps.internal.binder.ParcelHelper, rather than the shared maps parcel utility. OnPanoramaLongClickStub is one of them. They should all use the one shared helper. That keeps decoding consistent across callbacks and lets the duplicate helper eventually go away.

Today OnPanoramaLongClickStub handles transaction code 1 and returns false for any other code. For code 1 it reads an a_2 panorama point with ParcelHelper.readParcelable and the a_2 CREATOR. It then calls ParcelHelper.checkNoDataAvail, passes the point to the listener's onPanoramaLongClick, and writes a no-exception reply. The only issue is which helper does the reading and the checking. Sibling stubs such as OnPanoramaClickStub and OnMapLongClickStub are moving to com.google.android.gms.internal.maps.zzc, so this file should move as well. The name zzc is unclear, but it offers the same readParcelable and checkNoDataAvail calls.

I'm only swapping the import and the two call sites. I keep the ordering as it is: read, then check, then call the listener, then reply. I don't remove ParcelHelper yet. Other files still need a look to confirm none of them still depend on it. A test should send code 1 with a parceled point and confirm the listener gets an equal value and the reply has no exception. It should also confirm that extra trailing data is still rejected and that unknown codes still return false.